The picker adapter's selection code is hard to follow. The view holder finds its row through a one-letter call, f(). It reaches other rows' holders through recyclerView.g(...). Nobody reading selectSingle, setItemSelected, updateSelection or onClick can tell from these names what they return. Code around the adapter, such as a screen that enables a submit button once apps are picked, also has no way to ask how many items are selected. I want these calls to say plainly what they do. I also want the adapter to report the current number of selected items, with behaviour otherwise unchanged.

Today every place in the view holder that needs "which row am I" calls f(). That covers selectSingle, setItemSelected, the MULTI branch of onClick, the item lookup in onClick, and the check in updateSelection that decides whether to tick its own checkbox. For a different row, updateSelection asks the layout manager for the view and, if it finds one, calls recyclerView.g(view) to get its holder, which it casts to ItemViewHolder. From the way the results are used, f() is the holder's adapter position and g(view) returns the child view's holder. I will switch to getAdapterPosition() and getChildViewHolder(view), the RecyclerView calls that say exactly that. It is worth confirming in the build that they resolve to the same methods, so behaviour does not move. Wrapping the unclear names in private helpers would only hide the problem.

The missing piece is the selection count. The adapter already keeps selectedPositions and exposes isSelected(position). I'll add getSelectedCount() returning selectedPositions.size(), next to isSelected. Callers then get the count straight from the stored selection rather than looping over isSelected themselves.

There are edge cases to keep in mind, though I am not changing their handling. getAdapterPosition() can return NO_POSITION while a layout is pending. onClick passes that straight into items.get, and selectSingle boxes it into an Integer compared with singleSelected. The existing code has the same exposure through f(), so this stays a pure rename. In single mode, selectedPositions may not track singleSelected, so what the count means there needs a look in selectSingle. Callers that want the count, probably the request screen's FAB logic, still need checking and updating separately. Other classes nearby use the same kind of short names and are being moved to standard RecyclerView and Fragment calls along with this.

A test should pin down a few behaviours. In MULTI mode, tapping rows toggles them and the count goes up and down to match. Reselecting the same row in SINGLE mode changes nothing. When another row is selected while the first is off screen, that row gets rebound rather than updated in place.